The sync callbacks and workers go through a wrapper layer with unclear names: f.j, i_2, O, the methods a(...) and the field response.g. Nobody can tell from these which call is the failure path and which is the response path. The code should use OkHttp's own Call, Callback and Response directly, so the callbacks, workers and tests are readable and keep behaving as they do now.

Today YoutubeSyncCallback implements j. It has two overloads named a: one takes an IOException and does nothing, the other passes an O to youtubeWorker.handleResponse and closes response.g in a finally block. The workers build a real okhttp3 Call, wrap it in new i_2(...) and enqueue through the wrapper. The layer adds nothing I can see beyond unclear names, so I'll implement okhttp3.Callback directly. onFailure keeps its empty body and onResponse takes an okhttp3.Response.

The close in finally has to survive the change. Otherwise a throwing handleResponse would leak the body, so it becomes response.body().close(), still wrapped in its own try/catch. I'd rather drop the wrapper at every use than keep i_2 alongside the real type, so the rest moves in the same step. FeedSyncCallback needs it, and there I also rename feedSource1 to feedStore. Both workers need it: they call client.newCall(...).enqueue directly, take Response, and read body(). The test helper returns a built Response, and the test calls onResponse. The existing test still pins down that the body closes on both the 403 path and the 200 path. Whether the f package still has other users needs a look.